When a doorbell call reaches BellCallReceiver while the device screen is off, the screen stays dark, so the user may not notice the call. The receiver should reliably turn the screen on when the device is not interactive, so an incoming bell call is visible.

When `powerManager.isInteractive()` is false, BellCallReceiver creates a wake lock with `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquires it with a 10000 ms timeout. The intent, stated in the comment above it, is to light the screen. But `ACQUIRE_CAUSES_WAKEUP` has no effect on a partial wake lock. A partial lock only keeps the CPU running. So the screen never comes on, and that is the bug.

The smallest fix is to keep the same call and swap the level for a screen-level lock. I'm picking `SCREEN_DIM_WAKE_LOCK` over `FULL_WAKE_LOCK` because it is enough to wake the display, and the following UI can brighten it. Both are deprecated, so a deprecation warning is expected. A window-flag approach such as `setTurnScreenOn` in an activity would be cleaner, but it needs an activity, and this receiver works on its own.

The `isInteractive()` guard, the "bright" tag and the timed `acquire(10000)` all stay as they are. The lock still releases itself after 10 seconds, so the screen is not held on indefinitely. A test should send the bell broadcast with the screen off and check that the device becomes interactive. It should also check that nothing changes when the screen is already on.